The deals feature still resolves and uses the older CoroutineDispatcherProvider2 for its view models and use cases. It should depend on the shared CoroutinesDispatcherProvider instead, so that the deals module uses one dispatcher abstraction and its Koin graph resolves that binding consistently.

Right now DealsViewModelDefinition builds DealsViewModel with scope.get<CoroutineDispatcherProvider2>() passed as the second argument. The sibling definitions for TopDeals, ComboTab, Discounts, FreeGoods, TopDealsComponent and ProductListEventsUseCase do the same. The view models that consume it call it as methods, for example dispatcher.main() and dispatcher.io(). The new provider exposes these as properties, so every consumer has to change along with its factory. If I switch a Koin lookup but leave the constructor parameter type alone, it will not compile, and if I miss a lookup, it fails at runtime with a missing definition.

In this definition the only edits are the import and the scope.get type argument. The argument position stays the same, so constructor order still matches. DealsViewModel's own parameter type still needs to be checked and switched, along with any .main()/.io() calls inside it. A Koin module check, or a test that resolves DealsViewModel from the graph, should confirm that CoroutinesDispatcherProvider is bound and that no lookup of CoroutineDispatcherProvider2 remains in the deals module.